When the downloader screen is opened without a "CopyIntent" extra from the hosting activity, pasting does nothing and the link field stays empty, even when the clipboard holds an Instagram link. The extra should still take priority when it is present. Without it, the clipboard should be used, so that users who copy a post link elsewhere can paste it without typing it in.

PasteText reads the "CopyIntent" extra into pasteText and calls pasteText.equals("") before it considers the clipboard. When the activity was started without that extra, pasteText is null. The equals call throws, the surrounding try swallows the exception, and the field stays empty; the method's own comment describes exactly this. There is a second cause. In onCreateView the ClipboardManager is stored in a local variable and handed only to PasteLinkClickListener. The clipBoard that PasteText reads is probably a field that nothing assigns, so the clipboard branch would fail even with the first bug fixed.

I'll guard the check as pasteText == null || pasteText.equals(""), so a missing extra and an empty extra both fall through to the clipboard. I'll also assign the clipboard service to the clipBoard field in onCreateView and pass that same field to PasteLinkClickListener, so there is one instance instead of a local copy plus an unset field. I'm keeping PasteText reading the field rather than passing the manager in, because the listener and the method both rely on it. The doc comment needs updating to match.

A test should pin down four cases:
- no extra with an instagram.com link on the clipboard fills the field;
- a non-empty extra wins over the clipboard;
- non-Instagram clipboard text is still ignored;
- an empty clipboard leaves the field empty without crashing.